The start screen tests cover the initial loading error in two separate tests: one for a stopped server and one for a server error status. Neither checks that a second failed retry updates the visible message to the new cause. I want one test that walks through a server problem, then a network failure on retry, then a successful retry. That pins down that the error text follows the most recent failure and that the screen recovers.

Today `withNothingStoredAndNoServerTheLoadingScreenShowsTheErrorUntilRetryLoads` stops the server, waits for `initialLoadingErrorText` to become visible with `menu_configuration_error_no_network`, restarts the server, clicks `initialLoadingRetryButton`, and expects the titles T30, T10, T20 with `initialLoadingLayout` no longer shown. Separately, `aServerErrorStatusShowsTheServerProblem` makes the server fail with 500 and checks for `menu_configuration_error_server_problem`. Neither covers a retry that fails for a different reason. A stale message after a repeated failure would go unnoticed.

I'll merge them into `withNothingStoredTheLoadingScreenShowsTheServersErrorUntilRetryLoads`. It starts with `server.failWith(500)` and checks the server-problem text. Then it stops the server, clicks retry, and waits until the text equals the no-network string. The error view stays visible from the first failure, so visibility alone would not prove the retry ran. Waiting on the exact text does, and it also avoids a race with the async load. After that it restarts with `startServer()`, retries, and keeps the existing assertions on the shown titles and the hidden loading layout. Merging keeps the suite about the same size, and the first step still covers the server-error case that the dropped test covered. I'm assuming `startServer()` restores normal responses after `failWith`. That needs a look in the test base.